The key manager factory class, and related SSL connection code, spell out fully qualified names such as java.lang.Object, java.lang.String and java.lang.Exception. Those names are available without qualification. The clutter makes the privileged helper methods (fileExists, toUri, openStream and the value-lookup action) harder to read and review. They should use plain Object, String and Exception, matching ordinary Java style across the package. This is a readability cleanup only. Behaviour, signatures and results must not change.

Right now fileExists, toUri and openStream each store the result of AccessController.doPrivileged in a variable typed java.lang.Object. Their anonymous PrivilegedAction and PrivilegedExceptionAction classes declare run() as returning java.lang.Object. The action that reads values from the HashMap declares run() throwing java.lang.Exception. Later, securityStoreName and filepath are typed java.lang.String, even though the cast beside them already uses plain String. None of this is needed, because java.lang is imported implicitly. The mix of qualified and unqualified names in one statement is just noise.

I'll drop the java.lang. prefix everywhere in this class. The only risk is a local or imported type called Object, String or Exception shadowing the java.lang one. That would change what the short name resolves to. I still need to check this class's imports and same-package types for such names. The existing unqualified String cast and `throws Exception` clauses in the static helpers probably mean there is no clash, but I'll confirm.

The same cleanup applies in SSLConnectionBase. The com.ibm.jsse2.CipherSuite.* nested types can be written CipherSuite.* because that class is in scope. The hand-built StringBuffer chains can become plain string concatenation, which produces the same text. Other files with the same pattern should get the same treatment.

No test needs to pin new behaviour, since there is none. It is enough that the code compiles and the existing SSL handshake and key-manager tests still pass unchanged.